The generated binding class for the floating-menu tutorial, like its sibling binding classes, calls the data binding library through short, unclear names: a component type, a slot-mapping helper, a root-tag call, invalidation, rebind requests, change notification, the bind step, the pending-bindings check and a text setter. That makes the class hard to read, review and keep in step with its base class, and it does not line up with the library's documented API. The class should call and override the library's real, named API, and its binding behaviour should stay exactly as it is.

Today the class takes a component of type `e.l.e_2` and builds its five-slot bindings array through `ViewDataBinding.t`. The root LinearLayout in slot 0 becomes the base's gotItLayout, slots 1 to 3 hold the three texts, and slot 4 holds the GotItButton. The constructor then calls `z(root)` and `q()`. The setter override before the bind method, probably the translations setter, ORs bit 0 into `dirtyFlags`, calls `a(1)` and then `super.x()`. `h()` reads and clears the flags and, when `dirtyFlags & 3` is non-zero, writes title, header and info through `e.l.i.a.b`. `p()` reports whether the flags are non-zero, and `q()` sets the flags to 2 before calling `x()`.

From how each call is used, the meanings are clear enough. `t` maps bindings, `z` sets the root tag and `q` invalidates everything. `a` notifies a property change and `x` requests a rebind. `h` executes bindings, `p` reports pending bindings, `e.l.i.a.b` is the TextView text setter, and `ViewDataBinding.d_2` is the included-layouts type. The fix is to use the library's own names throughout: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. That means two new imports. I could wrap the short names in local helpers instead, but the overrides have to match the base class method names exactly. Helpers would also keep two vocabularies alive. A straight rename is the smaller and clearer move.

Behaviour has to stay put. The null defaults for the three strings, the `& 3` gate on writes, and the full invalidation that sets the flags to 2 all stay as they are. The constructor still starts the flags at -1 and still clears the view tags. I am changing names, not logic, so I leave those semantics alone here even where the inline comments describe something subtle, such as bit 0 being dropped on full invalidation.

The rename only compiles if `GotItBindingBase2` and the `ViewDataBinding` it extends expose these same names. That still needs a look in the base classes. The sibling bindings need the same treatment in the same pass, or the shared base stops matching them. That includes `AchDepositInfoBinding`, `SupportOptionsBinding`, `BankAccountBinding` and whatever other generated bindings use the short names. `BankAccountBinding` also mixes in `ViewBinders.bindHint`, which is our own helper and keeps its name.

A test should inflate the layout, construct the binding and check several things. The root LinearLayout is the gotItLayout and slot 4 is the button. After setting translations and running the pending bindings, the three texts match the translated values. With null translations all three texts end up null or empty. `hasPendingBindings` is true right after `invalidateAll` and false once the bindings have executed.